In MessageFragment, several fragments reuse the method names registerWeatherReceiver and unregisterWeatherReceiver for work that has nothing to do with weather. This misleads anyone reading or changing the code. In this fragment, unregisterWeatherReceiver builds the loading view and the chat list rather than unregistering anything. Each method should carry a name that says what it really does.

In MessageFragment, registerWeatherReceiver registers a receiver for MESSAGE_TAB_NEW only. The name is a leftover that fits nothing here, so I will call it registerTabNewReceiver. Its call at the end of view creation needs the same rename. The method called unregisterWeatherReceiver is worse. It finds rl_loading, shows it, and goes on to set up the chat list view. So it becomes initChatListView. It is final and package-visible because ChatListHandler calls it when it gets message 0, ahead of setupAdapter, initViews and setupContent. That call site must be renamed in the same step, and the order must not change. unregisterChatReceiver keeps its name, since it is already accurate.

The same misnaming appears in ExploreFragment, ExploreFragment2, MeFragment, ContactsFragment and ChatListFragment. I will rename each of those by what its body does. I will not push them into a shared base method, because the bodies differ a great deal. This is a rename only, and behavior stays the same. The build compiling, and any existing tests passing, is the real check. I still need to search the rest of the project for other callers of the old names.